A block object input stream mishandles its end. A bulk read into an array larger than the remaining bytes should return how many bytes were actually read, and a later single-byte read should report end of stream. Callers depend on the standard stream contract to detect completion.

The test method covering limits checks strings longer than their length field, truncated at 65535 characters. I am giving it a broader name and adding a check on BlockObjectInput at the end of its buffer. My guess is that the bulk read either tries to fill the whole destination array, failing on a short buffer instead of returning the remaining count, or gets the count wrong. The single-byte read probably does not give -1 cleanly once the buffer is empty. The fix belongs in the stream: clamp the copy to what remains, return that count, and return -1 only when nothing is left.

The test wraps three bytes, the last being 0xff so a signed byte appears in the data, and passes null as the second constructor argument. What that argument is should still be confirmed. It reads into a ten-byte array and expects 3, then expects -1 from read(). Because the bulk read consumes the 0xff, this does not check whether a single-byte read returns it unsigned. That case still needs its own look.